In fullscreen live TV, the TV remote's channel key does not switch channels. The on-screen "Próximo" button already moves from channel 101 to 102, but a remote's channel up press should also change channel without reaching for on-screen controls: it should go back one channel, and act when the key is released. This matters on TV, where the remote is the main way to use the app. A screen test should cover this alongside the existing "Próximo" step.

The live screen test finds the app's ExoPlayer through `player()`. That method has a local recursive `views` helper that walks the activity's decor view, picks the first `PlayerView` and waits until it holds a player. The flow opens a channel, checks that "AO VIVO" goes away, taps "Próximo", sees channel 102 play, then presses back. Nothing sends remote keys to the player view, so channel keys are not covered. The key handling itself belongs with the player view in the playback package, as a `KeyAwarePlayerView`, and I still need to wire it to the live channel list.

To reach that view from the test I need the same tree walk outside `player()`. Copying the walk would duplicate it, so I move `views` to class level with the decor view as the default root, and `player()` calls it with no argument. In the test I take `filterIsInstance<KeyAwarePlayerView>().single()`, so the test fails if no such view is on screen, or more than one. I send a CHANNEL_UP down event and then an up event on the UI thread, as real input arrives there, and expect 101 to play. This sits right after the 102 step and before the back press, so it runs in the fullscreen state.

Edge cases: the switch should happen on release, so a down event alone must not change channel. The test sends both events together, so it cannot tell down from up. A check with only the down event would probably be worth adding later. Separately, the shared category list marks the current row by name, but films pass the category id, so matching has to accept either.